A follow-up the server refuses during sync should stay in the list under errors, showing the server's text, rather than being overwritten by the next download. The list should also refresh after a failed sync or after returning from the details screen. The sync tests must cover both accounts correctly.

Today the sync test expects maria.lima's first sync to end with a 404 on the quiz step, because her data includes a quiz the server lacks. That gets in the way of the new list test. That test needs maria's sync to finish cleanly, so that a later error can only come from the refused follow-up. So I am moving the missing-quiz case to joao.santos's data. QuizTabTest is changing the same way: it now opens care 201 as joao. SyncManager also needs to skip an existing follow-up whose status is ERROR, the same way it already skips REALIZED ones, so the download does not overwrite it.

In this test, maria's first sync should now assert that syncError is null. The existing assertNull(care(201)) already confirms that 201 is not one of her follow-ups. At the end of the test I log out, log in as joao.santos and sync again. That sync should fail with a 404 on the quiz step. The test should also check that care(201) is still stored with its person, Francisca das Chagas. This pins down that a missing quiz fails only that step and does not lose the follow-up itself.